The message classes still import serialization.* and output.Writer and override writeFields and printTo. Other message classes already use the protocol and encoding packages with writeTo and describeTo. StringEntryCollection and its siblings need to move to that shared contract so the codebase compiles and stays consistent.

StringEntryCollection implements MapNode. It pulls FieldInfo, MapNode, MessageUtil and Reader from serialization and Writer from output. It overrides writeFields(Writer, boolean, Class) and printTo(DebugWriter, PrintOptions). Those packages and method names are being consolidated: the MapNode contract now lives in protocol, and the Writer comes from encoding. The contract names its serialization method writeTo and its debug-printing method describeTo. With @Override on both, the old names probably no longer compile against the new interface. The bodies stay the same. That includes the superclass check that throws before the type id is written. Only the signatures' names and the imports change.

I could keep shim methods under the old names. But the interface defines the names, and other generated message classes are being renamed in the same sweep, so a direct rename is cleaner. Javadoc that mentions printTo, like the WalletTransactionsRequest comment, also needs updating. Any callers that still invoke writeFields or printTo need a look. A round-trip test should write a StringEntryCollection through writeTo and read it back via Reader. It should also check that describeTo still emits the "StringEntryCollection{" prefix.